The profession list row binding, like several other hand-maintained data binding classes, does not line up with the AndroidX data binding runtime. It imports a text adapter from a bare `adapters` package, uses a "refresh" method name where the runtime expects its standard invalidate-everything method, and maps the time view's ID to another library's resource class. The binding should use the stock AndroidX text adapter, the standard invalidation name, and the app's own R for every view ID. That way it compiles and behaves like the other bindings being brought in line.

Right now UserProfessionBinding imports TextBindingAdapter from a bare `adapters` package and calls `setTextValue` to put aUpName into valueText. Its constructor ends by calling `refreshBindings`, which sets dirtyFlags to the full-refresh bit 0x2. The static ID table maps `com.umeng.umlink.R.id.time` to index 6. The other IDs in that table come from the app's own `com.cydabex.zhongdan.R`, so that time entry is probably wrong, or at least fragile. The javadoc on dirtyFlags also names refreshBindings.

The same cleanup is going on in the login, news image and balance bindings. Each moves to the `androidx.databinding.adapters` classes and to the `invalidateAll` name. I'm following that pattern here rather than keeping a local adapter shim. TextViewBindingAdapter.setText is the standard setter for plain text, so valueText's behaviour should not change, assuming the old `setTextValue` did the same thing. I'll check that, including how each one handles a null aUpName. Renaming `refreshBindings` to `invalidateAll` probably means it overrides the runtime's method. Anything that still calls the old name needs updating, so I'll search for callers. The body stays as it is: set 0x2, then request a rebind. For the ID, I'll point `time` at the app's own R so all three ID entries come from the same place.

A test should inflate the row and bind a UserProfession. It should then check that valueText shows the up name and that labelText and detailText still go through MiscBindings. It should also check that the time view resolves at index 6. Finally, it should check that calling `invalidateAll` after construction triggers a full rebind.